Saved photos can be browsed but not shared. From the saved photos grid I want to open one photo full screen, with back and home buttons and a share button that sends the image to other apps. Sharing has to go through the app's content provider, because raw file paths are not accepted.

Right now AppConstants has bundle keys such as PHOTO_SAVED_PATH_BUNDLE_KEY and the SELECTED_PATH holder, but nothing that names the FileProvider authority. The new saved-photo screen needs that name to call FileProvider.getUriForFile. The authority has to match the one declared in the manifest, and it is probably built from the package name. I don't want to hard-code a copy in several activities. So I'm adding a mutable static FILE_PROVIDER_AUTHORITY, empty by default, a few lines above the existing mutable SELECTED_PATH, and MenuActivity sets it from getPackageName() at startup. That keeps one source of truth, follows how this class already holds runtime values, and saves passing a Context-derived string down to each screen.

The edge case is an empty authority if a screen runs before MenuActivity does, for example after the process is restored. getUriForFile would then probably fail. The share code catches IllegalArgumentException and shows a toast, but whether an empty authority throws that exception or something else still needs checking. The manifest provider entry and its paths file also need a look. A test should pin down that the authority equals the package-based value after MenuActivity starts, and that sharing a path outside the provider's paths shows the toast instead of crashing.